The "for you" list and detail screens are not wired into the activity component's dependency setup. The list screen never gets a view-model factory assigned, and neither view model is registered with the Hilt view-model machinery. As a result, opening these screens cannot create their view models. Both screens should open and build their view models the same way the other screens in the app do.

Today the activity component's injection method assigns fields only for the screens it knows about, for example the Firebase messaging data source on SpkluEvribexActivity. ForYouListActivity has nothing assigned. Its lazy view model reads a viewModelFactory field of its own, so that field stays unset and the lazy has no factory to use. The set of Hilt view-model keys built in this component also lacks ForYouListViewModel and ForYouDetailViewModel. Hilt's factory would then not treat these two as injectable, even once the view-model component can build them with the event repository. I will add an instanceof branch for ForYouListActivity that sets viewModelFactory to activity.getDefaultViewModelProviderFactory(), which is the Hilt factory the other screens use. The detail screen already asks for the default factory directly, so only the list screen needs a field assigned.

I will add both class names to the key set next to the evribex entries. The comment there says a list longer than one becomes a HashSet, so the order of entries does not matter. The keys have to match the mapBuilder keys in ViewModelComponent exactly. A test should open both screens and check that each view model is created without errors, and that the retry action on the list screen reaches a working view model.